The example workbench tests cover opening the workbench only against local projects, so nothing verifies that starting it in client mode against a remote, database-backed project works. We need coverage proving that, when the workbench is configured with database connection settings, a project name, and client mode, it opens a non-local project and displays that project's ICD hierarchy (for example "ATA 31 Displays"). The test must also leave no leftover project record or schema behind, because other tests share the same database.

Right now the test class starts the JavaFX toolkit once and opens workbench stages through onFx, then closes them. Every scenario it covers is local. Client mode reads its connection details from the Properties passed to WorkbenchExample: db.url, db.user, db.password, project.name and client.mode. None of that path is exercised. One catch is that these tests close stages and later open new ones. Without Platform.setImplicitExit(false) in the class setup, closing the last window can shut the FX thread down, and any later onFx call would hang or fail. So I need to add that call right after the toolkit is started.

For the new test, the data has to exist first. I open a dedicated project schema with TestDatabase.openProject, use a distinctive name ("wbtest_13_demo") so it can't collide with other tests, and import the ICD fixture through ICDServiceFactory's file service. I also upsert a Project row with a fixed id so the project settings table knows about it. The connection properties come from the workbench.db.* system properties, so the test points at the same server the harness uses and doesn't hardcode anything.

There are two assertions. First, WorkbenchContext's current project reports isLocal() as false, which shows client mode actually took effect instead of quietly falling back to a local project. Second, the scene eventually shows the "ATA 31 Displays" node, checked with waitFor because loading is asynchronous. Cleanup goes in a finally block so a failure doesn't leave state behind: I delete project 1310 through ProjectDAOImpl and drop the schema through SchemaDaoImpl against TestDatabase.server(). The stage itself is closed inside the try block.